The redeem screen in the profile section no longer builds. The project has moved from the old support libraries to AndroidX, and the shared listeners, reward models, API client, terms-and-conditions screen and profile tab host now live in new feature-based packages with new names. This fragment still points at the old ones, and its action-bar call uses an unclear method name. The fragment should compile against the current code and behave as before: hide the action bar, show the user's point total, page through rewards, and reuse its saved view when the host provides one.

Right now RedeemFragment imports support-library classes such as Fragment, NestedScrollView, SwipeRefreshLayout, AppCompatActivity and the RecyclerView pieces. It also uses the old project types: DrawerController, OnLoadMoreListener, SyaratDanKetentuanActivity, RewardAdapter from the old adapter package, PointResponse, RewardItem, RewardListResponse, ApiClient and ParentFragmentCallback. In onCreate it calls a method named c() on the support action bar. That name is unclear. Since the screen is meant to run without the action bar, the call should be hide(). Sibling fragments such as BadgeFragment and ProfileDeepFragment are being moved over the same way, so I should use the same replacements they use.

Most of the work is a mechanical rename, but a few spots carry behaviour and need care. The host type becomes ProfileTabsFragment. The view-saving calls on it are now getSectionViewD and setSectionViewD, where before they were getSavedView and saveView. getHostContext keeps its name. The caching logic stays the same. If pageHost is null, onCreateView falls back to casting getParentFragment(). If the host hands back a view, none of the setup runs again. onDestroyView gives rootView back to the host. The fallback cast now throws unless the parent is a ProfileTabsFragment, so the comment there needs to say that.

On the network side, the new client is AldemexApp, built from the context, and its calls go through getApi(). The current-points call is now getMyPoints() returning PointsResponse, and the value shown comes from getData().getTotal() where it used to come from getPoint(). That same total is passed into the RewardAdapter constructor. The reward list call keeps its name and its page and pageSize arguments, but now returns RewardResponse, whose data is a list of Reward. The chain stays as it is: loadCurrentPoint builds the adapter and then calls loadRewards on success.

The adapter under redeem.views.adapter changes in a few ways. Its load-more hook takes a LoadMoreListener. setLoaded becomes onLoadMoreFinished, and setAllLoaded becomes setEndOfData. Its fragment parameter probably expects the fragment type in the new redeem package and not this class, so passing RedeemFragment.this would not compile. For now I pass null and say so in a comment. The effect is that claiming a reward no longer reloads this page's points. That is a real loss against current behaviour, and it needs a follow-up, for example by widening the adapter's parameter. I am not leaving it as intended design.

The pagination edge cases stay as they are. A null item stands for the loading row. A non-empty page is appended and followed by onLoadMoreFinished. An empty page removes the loading row, adds a Reward whose name is "_END_OF_REWARD_DATA_", and marks end of data. A failed page still leaves the null row in place and does not finish the load, as the existing comment describes. I update that comment to use the new method name and otherwise leave the behaviour alone. The terms link now starts TnCActivity, and onAttach casts the context to NavigationListener.

Beyond this file, the layouts and any other callers of setPageHost need checking to make sure they pass a ProfileTabsFragment. The project's AndroidX dependencies also need to be in place. A test should cover several things. The fragment attaches under an activity that implements NavigationListener, and the action bar is hidden. The point text shows getTotal. A second onCreateView reuses the view stored through setSectionViewD without making new requests. An empty second page produces exactly one end-marker row and stops further load-more calls.